When another member talks to a channel, Alice's client receives and keeps the voice message under the channel, but it does not record who said it. In the history, the channel's talk page shows the row as the channel's, not the member's. The message should stay under the channel yet carry and show the member who talked, so readers can tell who spoke.

Today the VoiceController interface's startSession, which takes the sender's messageId, carries contact, codec details, key, uid, uumid and the AGC flag, but nothing about the speaker. For a channel, the contact is the channel itself, so the session, the IncomingMessage and the stored history item lose track of the speaking member. The parsed incoming voice message already exposes its author, so the member is known at the point where ChatSession calls startSession. It just isn't passed on.

I'll add a nullable ChannelUser author parameter to the interface method and document that it names the member talking to a channel contact. The other startSession overload, which picks its own id, passes null. The implementation has to carry the author through Participant into the message and the history item's attachment, and the row builder should prefer the channel user for incoming channel items. A test should check that Bob's talk to the channel is stored under the channel with user name "bob01", and that the talk page row names bob01 and not the channel.